The PCM processing path in the FFmpeg EQ audio processor uses cryptic local names: `nSs`, `outSsc` and `outSc2` for the various short counts, and a bare `l` for the duration parameter. `outSsc` and `outSc2` look almost the same but mean different things, so the buffer-size math is easy to misread and easy to break in future edits. The names should say what each count holds: input shorts, stereo shorts, final output shorts, and a duration in microseconds. The comments that mention them should match. Audio output must stay exactly the same.

The input-handling method reads `inputBytes / 2` shorts into `pcmShorts` and stores that total in `nSs`. It divides by `channelCount` to get `sampleCount` frames, then doubles that into `outSsc`, the short count of the stereo buffer that the native DSP works on. `nSs` is also used for the input ring write, for sizing `tempPcmArray` with `Math.max`, for the stereo copy through `System.arraycopy`, and for the failure passthrough. After DSP, `outSc2` starts as `outSsc` and is then reset to `sampleCount` for mono or to `sampleCount * channelCount` for more than two channels. It then drives the fade loop, the zero fill, the output ring write, `outBytes` and the final `put`.

The trouble is that `outSsc` and `outSc2` differ by two characters but hold different quantities. One is always the stereo working size. The other is the real output size in the input's channel layout. A reader can easily swap them, and a swap would cut short or overrun the output for mono and multichannel streams. `nSs` is no clearer. So I will name them for what they count: `inputShorts`, `stereoShorts` and `outShorts`. The worked example in the comment near the top (4096 stereo bytes, 2048 shorts, 1024 frames) names `outSsc` directly, so it has to use the new stereo name.

I also want to rename the parameter of `getDurationAfterProcessorApplied` from `l` to `durationUs`. It only forwards to the `AudioProcessor` default, and the value is a duration, probably in microseconds, so the suffix helps. This changes no signature that callers see, because Java parameter names are not part of the override contract.

I am choosing a plain rename over a larger cleanup, even though the code invites one. I could merge the two output-buffer write blocks into one helper, or drop `outShorts` and compute it from `outPcm.length`. Neither works cleanly as things stand. In the stereo case, `outPcm` may be `tempPcmArray`, which only grows and so can be longer than the valid data. The explicit count is therefore needed. A helper would also change the structure of code whose buffer position and limit handling is fragile. Keeping this to names means the fade, the ring writes and the `ShortBuffer` handling keep the same arithmetic. The Chinese inline comments stay, and only the identifiers next to them change.

Some details need care. I need to check that no field or other local in this class is already called `inputShorts`, `stereoShorts` or `outShorts`, so that nothing gets shadowed. `outBytes` is declared twice, once inside the failure branch and once after it. That already compiles, and I leave both as they are apart from the names they read. Every use of the old names has to move together: the ring wrap `(ringInPos + inputShorts) % RING_IN_SHORTS`, the `Math.max`, the arraycopy, the passthrough `put`, and all the `outShorts` sites in the fade and output code. If one old name is missed, the build fails, so the compiler will catch any gap.

A test should show that behaviour has not changed. I would feed 4096 bytes of stereo PCM and expect 4096 output bytes. A mono buffer should give `sampleCount` shorts out. A six-channel buffer should give `sampleCount * channelCount` shorts. A buffer with an odd byte count should drop its trailing byte. The input position should end at the limit. On native failure, the output should be the original input, with no fade and with the same byte count.